Metric sinks in the session and lens-core wiring are typed as a dedicated event-sink interface with its own post method. That keeps them from being passed wherever the project's ordinary consumer type is expected, and it forces adapters at those boundaries. Logger arrays are also read from two different holders, so call sites disagree on where logging tags come from. The goal is for every factory, collector and observer that takes a metric sink to accept the ordinary consumer type and deliver through its accept call, and for every call site to read loggers from one shared holder. Runtime behaviour must not change.

Right now createLensCore and createLensRequestHandler each take an eventSink typed as EventSink2, and they sit alongside an error handler and a disposable container. The reporters that feed them come from SessionComponentFactory. createBusinessMetricReporter and createOperationalMetricReporter both return EventSink2, starting from the EventSink that eventAggregator.newLoader produces. Consumers such as DiagnosticsCollector and DownloadEventObserver hold EventSink2 fields and call post on them. Nothing about the events themselves needs EventSink2. It is only a channel that takes one value. Since EventSink is already assignable to it, EventSink is probably just as assignable to the project's general consumer type.

The problem is that the narrow interface fragments the wiring. Any code that already holds a ValueConsumer has to adapt before it can call these factories. The verb also differs, post in one place and accept in another, for what is the same one-argument delivery. The logging side has a similar split. This class reads LogTags.tags, while the collectors and observers read UsageReporterHolder.reporters, and both are arrays of Logger2. I want a single source, so I'm moving everyone to LogTags.loggers.

I considered one alternative: keep EventSink2 and have it extend ValueConsumer. That would let both names coexist, but the duplication would stay and new code could still pick either one. Replacing the type in every signature is more churn. It does leave one contract, though, and the compiler will point to every call site I miss, because post disappears from those types. So I'm changing the parameter types in LensCoreFactory, the return and local types in SessionComponentFactory including the two reporter parameters of createRemoteTransport, and the fields and constructors of DiagnosticsCollector and DownloadEventObserver. Each post becomes accept.

The edge cases are mostly about keeping behaviour identical. The javadoc on createLensRequestHandler says configFactory and eventSink are not null-checked, and I'm leaving that as it is, with no new check added. createLensCore still rethrows any throwable unwrapped. The null-registry paths in the reporter factories still return the plain reporter early. In the filter applicator, the warning is still logged only when the active state is not an ActiveLens with the same id, since that condition stays untouched. The logger locals are only assigned before the static Logger2.logWarn or logError calls. Renaming the field they read from therefore should not change what gets logged, provided LogTags.loggers holds the same array the old fields did. That is worth checking where the holder is defined.

Other places will need follow-up. Any remaining user of EventSink2, post, LogTags.tags or UsageReporterHolder.reporters elsewhere in the project has to move too, or the build will break. Files I'm not editing by hand still need a sweep. If BinaryEventForwarder wraps the sink when a registry is present, its constructor probably has to accept the consumer type as well.

For tests, I'd pin down that a GlInfoRecord and the storage records reach the sink through accept with the same field values as before. DownloadEventObserver should still deliver its network_type-tagged metric to the operational sink. The reporter factories should return the aggregator's loader unchanged when registry is null. A lens-core test should confirm that re-applying the already active lens still skips the event while a different id still dispatches it, so the logging rename is shown to leave that branch alone.